The government service page toggles the app-wide session flag in the statistics helper whenever it starts or stops its page tracking. Leaving the page therefore marks the whole session as ended, which pollutes statistics that other screens rely on. The statistics should only record whether the service page is visible. The service-list request callbacks should also take non-null values, matching the observer contract.

Right now `startPageStatistic` and `endPageStatistic` write `AppStatisticUtils.getInstance().isSessionState` to true or false. That flag probably means more than "this fragment is on screen", so other code that reads it sees a session boundary every time this page comes and goes. I don't want to add a local guard here. The meaning belongs to the statistics helper, so I'll call a dedicated `setServicePageVisible(Boolean)` on it and let the helper decide what page visibility means for its counters. That method has to exist on `AppStatisticUtils`, and I still need to check that nothing else expected this fragment to drive the session flag.

Separately, the anonymous `o_2<AppServiceResult?>` observer overrides `onError(Throwable?)` and `onNext(AppServiceResult?)`. The stream never emits null, and the observer contract takes non-null arguments, so I'll use non-null types for the type argument and both parameters. The behaviour stays as it is. `onError` still moves to the error state only when `mAllServiceModels` is empty, and `onNext` still resets the empty view and shows groups on success. The `response != null` check becomes redundant but harmless. A test should check that visibility toggles with page start and end without touching session state, and that a failed refresh after a successful load keeps the services on screen.